When the audio recorder fails to prepare, the activity still tries to start the recorder and runs the timer. The screen then shows a recording state that does not exist, and the app may crash. A failed start should leave the screen in its idle state. Releasing the recorder should also stop the timer and reset the record button.

Right now startRecording catches the IOException from recorder.prepare(), logs "prepare() failed", and then calls recorder.start() anyway. That call on an unprepared MediaRecorder probably throws an IllegalStateException. Back in onRecord, startTimerTask runs without any check, so the UI shows recording while nothing records. My fix is to release the recorder in the catch block, set it to null, and return early. In onRecord, a null recorder after startRecording tells me the start failed. In that case I reset isRecording, set ivRecord back to observe_btn_record_start, hide vCircle, and skip the timer. I could make startRecording return a boolean, but checking recorder for null keeps the signature the same.

The cleanup path that releases a non-null recorder also leaves the timer and UI running, so there I also call stopTimerTask and apply the same idle-state reset. A test should force prepare() to fail and check three things: start() is not called, no timer starts, and the button shows the start icon with the circle gone.